Download progress for an agent's file lives only on agent images today, so the chat cannot show "downloaded so far / total" or an overall download state for other agent file attachments. Every agent attachment should carry its own download state and progress, with the downloaded size shown consistently.

Right now AttachmentMessage holds shared fields like done, readOnly and deleted, plus total, which getTotalText formats. The percent downloaded and the "1.2 MB so far" text sit only on AdminImageAttachmentMessage, as progress and getDownloadProgressSize. Any other agent file that wants a progress display would need its own copy. So I'm moving both into the base class: a downloadState that starts at 1 (1 not downloaded, 2 downloading, 3 downloaded), a downloadProgress percent, and getDownloadedSize. The image subclass keeps its own imageDownloadState, because that one also tracks thumbnail and failure states the general one doesn't need.

The copy constructor has to carry both new fields, the way it already carries deleted. Otherwise a copied record falls back to not downloaded.

getDownloadedSize returns blank while the percent is 0 or below. Otherwise it formats total times the percent over 100 as a double. The image adapter's downloading case needs to switch to the new name.

Tests should check three things:
- a blank result at 0
- a size equal to total at 100
- the copy preserving both fields